Version checks in the device-info helpers, such as isOreoOrAbove and isLollipopOrAbove, compare against bare API numbers like 26 and 21. Readers cannot easily tell which release each number means. The checks should name the Android release they target, with no change in behaviour.

Right now isOreoOrAbove returns true when android.os.Build.VERSION.RELEASE is non-null and SDK_INT is at least 26. isLollipopOrAbove does the same with 21. The logic is correct, but the literals hide their meaning. I am doing the same cleanup across the push code: the API checks in the register manager, message service and notification receiver, and other magic values such as the push-source codes and the HTTP 200 check. This file should match them. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping in those names keeps the comparisons identical, including the inclusive >= bounds and the RELEASE null guard.

The file refers to android.os.Build by its full name. Writing Build.VERSION_CODES needs an import of android.os.Build, so I have to check that it is there or add it. A test should fix the boundaries: 25 gives false and 26 gives true for Oreo, and 20 gives false and 21 gives true for Lollipop.